The preset-naming dialog helper in StreamActivity takes parameters named num, value, txt, show and hide. These names say nothing about their purpose, and "hide" even reads opposite to how it is used. Anyone changing how presets are saved has to trace every caller and dismissAndSavePreset to learn what each argument means. The parameters should have names that state their roles, and behaviour should stay exactly as it is.

Today showInputDialog builds the DialogInput once and then, on every call, sets a 31-byte cap, a hint, always-enabled, dismissibility, cancelability and a fresh click listener that forwards to dismissAndSavePreset. The first int is used as the number after the preset label in the hint and is also passed to dismissAndSavePreset as its first argument, so it is the preset's position. The second int goes straight to dismissAndSavePreset as its third argument, which is probably the selected position. The string is the preset name, used as the hint and as the constructor's text. The boolean "show" drives setDismissible and setCancelable, so it means dismissible. "hide" is passed as the second argument to dismissAndSavePreset, and I read that as whether this is a new preset. I'll rename them to presetPos, selectedPos, name, dismissible and isNew.

I'm keeping this a pure rename and not touching the signature order or splitting the method. Callers pass arguments by position, so none of them needs to change, and the argument order into dismissAndSavePreset stays the same. Java parameter names are not part of a method's binary interface, so the rename can't break anything. I'll update the comment on the listener so it uses the new names. No behaviour test is needed. The project just has to compile, and the dialog should still show the same hint and the same dismiss behaviour as before.